Every navigation-directions class that builds an argument bundle wraps each model in a double cast: an explicit `(Parcelable)` or `(Serializable)` applied to the result of `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. The outer cast is redundant, so the IDE and lint flag it on every branch in these classes. I want those warnings gone everywhere without changing how any argument is written. That covers the Parcelable path, the Serializable path, null values and the exception for unsupported types.

In `getArguments()` each key such as "userModel" or "choose" is read from the map and cast to its model type. The value goes to `putParcelable` when the model class is assignable to `Parcelable` or the value is null. Otherwise it goes to `putSerializable` when the class is `Serializable`, and anything else throws `UnsupportedOperationException`. The redundancy is simple: `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(userModel)` is statically a `Parcelable`, and the extra `(Parcelable)` in front does nothing. The same holds for the Serializable side. My fix is to drop the outer cast and keep the `Class.cast` call. I keep `Class.cast` rather than a plain language cast on the model variable because a plain cast from a concrete model type to an interface it doesn't implement can be rejected at compile time if that class is final. The reflective cast keeps each branch compiling whatever the model types are.

Behaviour stays the same. `Class.cast(null)` returns null, so a null model still reaches `putParcelable`. The argument's static type is unchanged, so overload resolution on `putParcelable` and `putSerializable` stays the same. The same edit applies to every directions class with this pattern, including `NavigateToTimesheetAddProject`, `NavigateToTimesheetAddNewBreak`, `NavigateToTimesheetSelectNewProjectDirections` and `NavigateToTimesheetEditProjectAction`. A test should pin three things: a Parcelable model lands in the bundle via `putParcelable`, a null value is stored under its key, and the resulting bundle matches what it was before for each key.